The flow layout manager does not build against the public RecyclerView API. It calls a one-argument `LinearLayoutManager` constructor and an unclear `recycler.j(i, Long.MAX_VALUE)` method that the library does not expose. The tag/flow list needs to compile and lay out its items through supported calls, so the screen keeps working when RecyclerView is updated.

Right now `FlowLayoutManager` passes only `VERTICAL` to its superclass, even though its constructor already receives a `Context`. While laying out, it loops over `getItemCount()` and gets each child through `recycler.j(i, Long.MAX_VALUE).itemView`. That looks like an internal holder lookup with a deadline, not the public API. Neither call is part of the stable `LinearLayoutManager` and `Recycler` surface. The other activities are moving to `androidx.core` and the real RecyclerView classes, so this file has to follow or the build breaks.

I'll call the public three-argument constructor with `context`, `VERTICAL` and `false` for no reverse layout. I'll replace the lookup with `recycler.getViewForPosition(i)`, which returns the bound view directly. It should behave the same, because it uses the same `Long.MAX_VALUE` deadline internally. The rest of the measuring, `addView`, `measureChildWithMargins` and row-height logic stays as it is. A test should check that items wrap into rows with `mLineSpacingExtra` between them, and that an empty adapter lays out nothing.